The legacy conditions job test walks the VUM 1.0 history from the FFB overview's category menu. It checks the social assessment themes and the dialog of the theme documented twice, but it never looks at the total score that the same history screen shows. A regression in how the total score is listed, or in its own history dialog, would go unnoticed. The test should also cover the citizen's total score. It was assessed twice, so the history screen should list the latest score, and opening it should lead back to the earlier one. The class description should say this too.

Right now the test ends its VUM 1.0 walk after the theme dialog. It clicks the toolbar's "Back" item and waits until the screen shows "Samtale med psykolog aftalt" and "Føler sig ofte nedtrykt". That is the end of the scenario, so the total score section of Vum1HistoryDialogActivity is never touched. The class Javadoc also only mentions the themes. It needs rewording to say that the history shows the themes and the total score, and that the score's header opens the score's dialog, whose history goes back to the earlier version.

To extend the walk, I first return to the history screen with the existing back helper, passing "assessmentconditions.legacy.vum1history.Vum1HistoryDialogActivity". I don't chain toolbar Back clicks, because the helper already handles stepping back until that screen is on top. Next I fetch the RecyclerView with id vum_1_history_total_score_items from host.top(). Its rows load asynchronously, so I wait with runUntil until getChildCount() is above zero before reading anything. Then I check that DiagnosesJobTest.texts of that list contains "|Moderat problem (C)|", which is the latest score. That import of androidx RecyclerView is new to this file.

To open the score's dialog I click vum_1_history_show_history inside the first child. I assume the latest score comes first, which matches the assertion I just made. Then I wait until DiagnosesJobTest.isTop reports Vum1HistoryTotalScoreDialogActivity and the screen contains "Moderat problem (C)". The history step is a toolbar "Back" inside that dialog, after which "|Svært problem (D)|", the earlier score, must appear. I pass the screen texts as the assertion message so a failure shows what was actually rendered.

Reading the whole window's texts comes up three times, so I add a small private helper, screenTexts. It runs DiagnosesJobTest.texts on the top activity's decor view. I reuse DiagnosesJobTest's existing helpers rather than copy them. Every wait uses a 30-second bound to match the rest of the test. This screen only displays data, so as before there is no refused-input case to cover.